The view-binding classes, including the one for the shopping-list voice permission screen, look up their child views through a helper in the `x5` package whose name, `a_2.a`, says nothing about what it does. This makes the binding code hard to read and ties it to an unclear dependency. Every lookup should go through the standard AndroidX view-binding helper instead, with unchanged null-check and missing-view behaviour.

Right now `bind` walks the required ids one by one (allow_voice_btn, description, image, not_now_btn, title). For each, it calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the failing id is left in `id`. The helper's name gives no hint of its contract. The standard `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is probably what it stands for, since it also returns null for an absent child. I'll swap the import and every call site but keep the casts, the null checks and the labelled-break structure as they are, so the error path and the recorded id don't change.

The same swap has to happen in the sibling binding classes (location permission, create-user-complete, onboarding zipcode, voice info, and others). Some of those use fully qualified names instead of an import, which is fine. The project needs the androidx viewbinding artifact on the classpath, and that still needs a check. Once nothing calls `x5.a_2` any more, it may be removable, but I'll confirm that first. A test should inflate the layout and assert every field binds. It should also check that a layout missing one of these ids still fails on that exact id.